The menu, help, contact and high-score screens choose their fonts with bare numbers for the face and style, for example Font.getFont(0, 0, Font.SIZE_LARGE). The game canvas goes further and passes a bare 8 for the size. A reader has to know the MIDP constant values to tell which font is meant, and the two canvases spell the same request in different ways. Every font choice should use the named Font constants, so the intent is clear and consistent across both canvases, and every screen should look exactly as it does today.

Right now every font selection in this canvas passes 0 and 0 as the first two arguments to Font.getFont, with a named size constant as the third: SIZE_MEDIUM, SIZE_SMALL or SIZE_LARGE. This happens in the paint branch that draws the "Bomb Purchase" price list, in the STATE_CONTACT branch, in drawMainMenu, in the menu that highlights the item at `selection == 1`, in the help pages and in the high-score screen. The size is readable. The face and style are not, unless you already know what zero means for each.

In the MIDP Font API, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. The zeros therefore ask for the plain system font, and writing Font.FACE_SYSTEM and Font.STYLE_PLAIN in their place asks for exactly the same font. Nothing changes on screen. The gain is that each call now states its intent, and a later edit such as making a heading bold becomes an obvious change to one argument rather than a guess at which zero to alter. The game canvas has the same problem in a worse form, Font.getFont(0, 0, 8). Its 8 is SIZE_SMALL, and I want that spelled out too, so both canvases use the same wording for the same request.

I could instead pull the three fonts into shared fields or a small helper and call that everywhere. That would also drop the repeated getFont calls. However, it adds a new structure, changes how font state moves through these paint methods, and touches more than a readability fix needs. I'd rather keep each call where it is and only name its arguments. Sharing font objects can be a separate step if it ever matters.

The thing I have to protect is the order of the setFont calls, because some drawing depends on which font is current. In the price-list and contact branches, the font is switched back to small right before drawUpButton(). The comment says this is so the UP label is drawn small. Those calls stay where they are, and only their arguments change, so the label keeps its size. Likewise, the high-score screen sets large for the "High Scores" title and then medium for the "Ranking      Money" header and the rows. That sequence stays intact. I also must not swap a size by mistake while editing. Each call keeps the same SIZE_ constant it already has, and on the game canvas the literal 8 becomes SIZE_SMALL and nothing else.

Beyond this file, the game canvas's calls in the pause overlay, the start banner, the "Plus Money 30$" message and the result banners get the same treatment. After that, I should search the project for any remaining getFont call with numeric arguments, so a leftover doesn't keep the inconsistency alive.

For testing, the screens should render the same before and after. That means the same glyph metrics and the same text positions for the menu, help pages, contact page, high scores, the price list with its UP button, and the in-game banners. A useful check asserts that the Font returned for each call has face FACE_SYSTEM, style STYLE_PLAIN and the expected size, including small for the UP label after the price list and contact screens. A simple search check that no getFont call uses bare numbers would keep the cleanup from slipping back.